The check-in form's flight card (way label, date, departure and arrival hours) should format flight times the same way as the other flight and check-in cells, which are all moving to a single date-formatting call. The displayed "dd MMM yyyy" date and "HH:mm" hours should not change.

This cell's bind code sets the date with flight.DepartureTime.format("dd MMM yyyy"). It sets the two hours with DepartureTime.format("HH:mm") and ArriveTime.format("HH:mm"). Other cells in the project use the same format calls, and some use an unclearly named l(pattern) method instead. The project is settling on toString(pattern) for these date values, so this cell should do the same. It could also keep a local helper or pre-format the strings in the model. Calling toString with the same pattern strings is the smallest change, and it keeps this cell in line with the boarding pass, PNR, search and change-flight cells.

The patterns stay exactly the same, so the visible output should not change. Null times are handled no differently than before, which is probably worth a look. A test should bind a known departure and arrival and check the exact date and hour strings.